The shared toast and background-task helpers now use new names: a different toast method, and a different task factory, callback interface and completion method. New screens such as the project-registration step and the video-docking pages already use the new names. The phone-info fragment that verifies captchas, checks third-party mobiles, runs password-reset step one and sends codes still uses the old ones. It will not build against the updated helpers. It should use the current helper names and keep exactly the same behaviour: the same toasts, loading handling, countdown and retry.

Right now this fragment talks to two helpers through their old entry points. It shows toasts through ToastUtil.showToast in three places. One shows the network-error string when openWebPage is called offline. One shows the "please input check code" resource when the code field is empty. One shows "发送成功！" after a captcha is sent. It also builds four requests through TaskUtil.createTask with an anonymous TaskUtil.TaskRtnListener whose taskEnd(int, KyException, Bundle) handles the result. The four are verifyCaptchaUrl, checkThirdMobileUrl, resetPasswordStep1Url and sendCaptchaUrl.

The helpers have been renamed across the project. The new fragment and activities call ToastUtil.show and TaskUtil.execute and implement TaskUtil.TaskCallback. So the old names are probably gone, or about to be, and this fragment is one of the callers left behind. I could keep a thin alias on the helper side so old callers keep compiling. That would leave two names for the same operation, and the project has clearly settled on one, so I'd rather move this caller over and keep a single vocabulary.

The change is meant to be purely mechanical, so the callback bodies must stay as they are. verifyCaptcha's callback dismisses loading on both outcomes and only notifies its listener on resultCode 1. The checkThirdMobile callback deliberately leaves loading up on success, because the follow-up sendCheckCode callback dismisses it. Only its failure branch cancels loading. Password-reset step one cancels loading first and then casts request.getResponse() to ResetPasswordStep1Response. sendCheckCode cancels loading, starts the countdown and toasts on success. On failure it makes the button clickable again and clears the counter. None of that logic changes. Only the factory being called, the method being overridden and the interface being implemented get new names, and the parameter list (int resultCode, KyException exception, Bundle info) stays identical.

There are a few things I need to confirm in the helpers rather than assume. ToastUtil.show is called here with both a String and an int resource id, so it needs both overloads. The new fragment only shows the String form. TaskUtil.execute still returns a TaskUtil.TaskThread, since the local variable keeps that type. The bigger question is whether execute only builds the thread, as createTask did, or also starts it. The code after each call probably hands the thread on or starts it. If execute now starts the work itself, that would start it twice or track it wrongly, so I'll read its body before relying on the name. I also want onComplete to still be delivered on the main thread, since these callbacks touch views and show toasts.

Beyond this file, other callers of showToast, createTask, TaskRtnListener and taskEnd probably exist in the unshown parts of the project. A project-wide search should turn up any that still use the old names. This fragment's own imports probably stay as they are, because the class names ToastUtil and TaskUtil remain. Still, I should check which package ToastUtil is imported from, since the new files import it from com.velmetia.middleplugin.toast.

The first test is that the project compiles. After that, the behaviour should be pinned down. Offline, openWebPage shows the network error and does not start WebViewActivity. An empty code shows the check-code toast and returns false. A successful send starts the countdown and shows the success toast, and a failed send re-enables the button. In checkThirdMobile, loading stays up on success and is dismissed on failure. In verifyCaptcha, loading is dismissed whether the call succeeds or fails.